The Android Auto data source has accumulated small clutter. The root-building code computes a list of ALTERNATIVE menu entries that nothing uses. It reads the radio menu items a second time under the throwaway names items2 and menuList2. The podcast-details cache looks the map up twice and then force-unwraps the result. Clean this up without changing what Android Auto users see, so the code is easier to read and maintain.

When the root is built, the code reads radio.menu.items into items and filters out a menuList of MenuType.ALTERNATIVE entries that nothing uses. Under the Podcasts section it reads radio.menu.items again into items2 and filters PODCAST entries into menuList2. Those entries decide whether the Podcasts node appears, and the first one supplies podcastsAPIURL. I'll drop the unused filter and filter the existing items into a clearly named podcastMenuItems. The condition stays the same, so the node still appears only when a PODCAST entry exists, and the URL still comes from the first one. Re-reading the items again looks pointless, since model was just assigned to radio.

In the podcast-details lookup, list is already read from podcastDetailsMap[key] and checked to be non-null and non-empty. The callback then looks the map up a second time and applies !!. Passing list directly uses the value that was just checked. An empty cached list still counts as a miss. A test should confirm that the Podcasts node appears only when a PODCAST entry exists, that podcastsAPIURL comes from the first such entry, and that a non-empty cached list goes straight to the callback.